When a promo spot is set up as a native ad and the ad server has no native ad yet, the promo client breaks instead of showing the spot. The spot never becomes ready, and its animation does not play. Texture loading for the spots can also be left looking unfinished if one atlas fails to load. Button state from an earlier spot can carry over to the next one. An impression can be sent twice because the "sent" mark is set too late. The spot should stay ready with its idle animation playing, and each impression should be reported once.

In the spot setup path, when `currentSpot.adLoops` is non-zero, the code calls `nativeAds.get(0).showing` straight away. If no native ad has arrived from the server, the list is empty, and that call probably throws an index exception. The spot then never reaches ready and never plays its animation. The fix that fits the existing check is to test `nativeAds.size() > 0` first. An empty list then falls through to the else branch, which plays the ordinary animation. I prefer this to filling in an empty ad or bailing out early, because the spot should still show its normal animation. The same setup resets `impressionSent`, `noNativeAd` and `adShown`, but not `primaryButton` or `secondaryButton`. A spot without buttons could inherit references from the previous spot, so I clear both there as well.

The texture loading runnable posted to the GL thread builds a `TextureAtlas` for each spot that has an animation and is not a transparent web view. It sets `texturesLoaded` only after the loop ends. If any atlas constructor throws, for example on a missing or corrupt atlas file, the flag is never set, and anything waiting on it waits forever. I wrap the loop so the flag is set in a finally block. The flag is written on the GL thread and read from others, so I also make it volatile so the write is visible to those readers.

For the impression URL, `impressionSent` is currently set inside the new thread. Between `!impressionSent` passing and that thread running, a second action or frame can pass the same check and start a second report. Setting the flag before starting the thread closes that gap. The flag is then set even if the request fails. I accept that, because a duplicate report is the worse outcome.

A test should configure the server with no native ad. It should make the first spot a native_ad type with an adBone and adLoops of 1, then wait for the main menu and for `currentAd` to exist. After a couple of frames it should assert that `currentSpot.ready` is true and that the current animation is named "idle".